The episode player's feed has no test covering its draw ads. Whether the server's ad row after every fifth episode shows the ad of the network that the ad slot settings name, and whether swiping on then reaches the next episode, goes unchecked. Without such a test, the ad path can break without notice.

Today the EpisodePlayerViewTest cases open a series, play and swipe episodes, and check like/collect state. None of them runs with the ad shell started. Other ad tests now expect the ad plugin to load the draw slot from the network that the settings name, and the DrawAdManager test checks for the "GDT express\nslot gdt_feed_draw" text. I want the same check end to end in the feed. I'll start AdShellHost around the test and stop it in a finally block so later tests aren't affected. I'll open series 1004 at episode 5, check that "第5集" is shown, and swipe up once. That should land on the ad row.

Ad loading is asynchronous, so I'll use awaitPlaying on the player's getAdHolder(). I'll check the texts under adWrapperRoot for the GDT slot text rather than sleeping a fixed time. A second swipe must then reach "第6集" with playback position past zero. That pins down both that the ad slots in correctly and that the feed continues after it.